The result list item binding still calls the view model's old mark-label accessors, which no longer match the view model's current API. Probably the project does not build, or the mark label for each result cannot be shown. The binding should read the result mark's display text and colour from the view model as it is now defined, so result items render again.

The binding now calls getTypeLabelRes and getTypeLabel on the view model, passing resultMark and the config from getConfig(). It stores the results in resultTypeLabelRes and resultTypeLabelIViewModelConfigTypeLabel, and getResultTitle is called next to them. The view model probably exposes these as getMarkColor and formatMark now, with the same (mark, config) arguments. Many other bindings and fragments in the project are being moved to renamed accessors the same way. The fix is to call the current methods with the same arguments and keep the locals. Renaming the long generated local names is not needed to fix this and would only add noise. I should check that getMarkColor's return type still fits the int local, which is probably meant for a colour now rather than a label resource.

When viewModel is null, the guard skips all three reads. The resource value stays 0 and the title and label text stay null, and that does not change. A test should bind a result with a view model and check that the label text comes from formatMark and the colour from getMarkColor, both given the same config. It should also check that binding with no view model leaves the defaults.